Three methods on the RecruitApi interface are misnamed. cancelRecruitDetail, releaseRecruitDetail and loadRecruitDetailAsync are documented as cancelling a booking, releasing a worker from a recruit and loading a recruit detail, with recruitId/projrctId parameters. In practice, BookingService uses them to fetch a user's work profile, worker resume and basic profile by uid and seqTime. Anyone reading the interface or the callers is misled about what each call does. The names, parameter names and docs should describe the profile lookups they actually perform.

The three methods take (Server, long, long, UserProfileCallback). The interface calls the two longs recruitId and projrctId and describes the methods as cancelling, releasing and asynchronously loading recruit details. BookingService names the same parameters uid and seqTime. Its implementations build UserProfileBaseRequest, UserProfileWorkRequest and UserProfileWorkerResumeRequest from those values, and its comments say the replies arrive on onUserProfileWork and onUserProfileWorkerResume. UserProfileCallbackImpl confirms this: loadProfileBase, loadProfileWork and loadWorkerResume forward to loadRecruitDetailAsync, cancelRecruitDetail and releaseRecruitDetail. So the behaviour is correct, and only the names and docs are wrong. All three forwards in UserProfileCallbackImpl still pass a variable named recruitId into the seqTime slot, which probably needs a separate look.

I am renaming the methods instead of only fixing the Javadoc, because a doc-only fix would leave callers writing cancelRecruitDetail when they mean "load work profile". The new names are loadUserProfileWork, loadWorkerResume and loadUserProfileBase. They match the request types and the hooks in UserProfileCallbackImpl. The parameters become uid and seqTime, described as the user ID and the timestamp of data the client already has. The signatures stay the same, so this is purely a rename. The class-level Javadoc currently uses cancelRecruitDetail's long recruitId as an example of inconsistent id types. That example no longer exists, so I am dropping it and keeping the bookId one.

Every implementer and caller has to move together. That means the @Override methods in BookingService, the three forwards in UserProfileCallbackImpl, and the ServerTest calls that use loadRecruitDetailAsync. Any other implementations of RecruitApi elsewhere still need checking. The existing ServerTest cases should keep passing under the new name. They check that nothing arrives before Server.pump(), that a repeat request with seqTime 1500 produces an onError, and that a disconnected server delivers neither a base nor an error.